The atom page's section grid does not build. The layout change listener that re-measures grid cells expects adapter members, names and a view-holder flag that do not match the adapter in the section builder, and it cannot reach the adapter's height caches and background state at all. The builder still uses the old static view-tree owner helpers, which are probably no longer usable with the current androidx libraries. It also passes an integer corner radius to a rounded outline. I want the grid to compile and behave as before, so the new Robolectric tests of the page mappers and the grid builder can run.

The adapter inside `SectionRecyclerViewBuilder` keeps per-section state: `lineHeights`, which holds the measured height of each line; `calculatedLineNumber`, which counts how many lines are known from the top; `sectionBitmaps`, which holds the background loading state; and `cellHeightCache`, a per-cell height cache. All of these are private, and so is `applySectionBackground`. The layout change listener is a separate class, and its job is to keep those maps current when a cell's height changes. It cannot see any of them. It also uses names that do not exist in the adapter: `cellHeights`, `sectionLineHeights`, `measuredLineCounts`, `sectionBackgroundStates` and `lineIndex`. So the compile failure comes from two things at once: the names do not match, and the members are hidden.

I'll treat the adapter's names as correct and bring the listener into line with them. The adapter uses those names throughout the builder and documents them, so renaming the adapter's fields would touch much more code for no gain. Another option is to move the listener inside the builder as an inner class, or to add a narrow callback API to the adapter. Both are cleaner in theory, but they are bigger moves. Making the fields, `recyclerView` and `applySectionBackground` `internal` keeps them out of the public API and lets the listener and tests in the same module use them directly. `scopesByHolder` can stay private, because the listener does not need it.

Inside the listener, a few details need care. `lineHeights` stores an immutable `List<Int>`, so the listener has to copy it with `toMutableList()`, write the new height at `cell.rowIndex`, and then put the copy back into the map. Without that last step the update is silently lost. `ListAdapter.getItem` is protected, so the listener should read `currentList[position]` instead. The holder flag for first-time measurement also needs to match what the view holder actually declares, which means `bound`. After the update, `calculatedLineNumber` becomes the index of the first zero height, or `section.lineCount` when every line is measured. The background is redrawn only when that number is at least the cell's row and the section bitmap has reached the `Loaded` state.

The view-tree owner calls in the builder need to move from `ViewTreeLifecycleOwner.get/set` and `ViewTreeSavedStateRegistryOwner.get/set` to the Kotlin extensions: `findViewTreeLifecycleOwner`, `setViewTreeLifecycleOwner`, and the saved-state equivalents. There are three places to change: the bind path that copies the RecyclerView's owners onto each item view, the recycle path that clears them to null, and the `doOnLayout` block that looks up the lifecycle owner before `repeatOnLifecycle`. The behaviour should stay the same. Cells still inherit both owners when bound, and both are still cleared in `onViewRecycled` before the holder's scope is cancelled.

The outline provider builds an integer `Rect` from `correctedCornerR`, which is probably an `Int` given how it is added to `view.width`. `Outline.setRoundRect(Rect, float)` needs a float radius, so I'll pass `correctedCornerR.toFloat()` rather than change the radius's type, which the rect arithmetic depends on.

Tests should check several things. A bound cell's item view should find the RecyclerView's lifecycle and saved-state owners, and after recycling both should be null. A layout change on a holder that is not yet bound, or whose height has changed, should write into `cellHeightCache`. That change should also update the height stored in `lineHeights`, and it should set `calculatedLineNumber` to the first unmeasured line, falling back to the line count when every line is known. A change that leaves the height the same on an already bound holder should leave these maps alone. The new rules test already covers the mapper side, and I still need to check that it builds against these member names.